The profile screen's upload progress goes wrong when more than one upload runs. If one draft's upload has reached a high percentage and another draft's upload then starts, the new upload's progress never appears, because it reports a lower percentage. Each upload should show its own progress on its own draft. Separately, the connectivity and upload listeners the screen sets up are never released when it closes. Reopening the screen therefore leaves stale listeners behind, and those can react to events after the screen is gone. Both listeners should be released when the screen is destroyed.

In onCreate, ProfileActivity builds a NetworkStateReceiver and an UploadReceiver and registers both. It keeps them only in local variables, so onDestroy has nothing to unregister, and it currently only unbinds mConnection. Every visit to the screen leaves two registered receivers behind. The leaked receivers keep the destroyed activity reachable through the listener, and they can still call networkAvailable or networkUnavailable, or try to update progress, after the screen has closed.

The progress problem is in UploadReceiver. It accepts a broadcast only when perc > mPerc. mPerc is a single value shared by every upload, and mId is never compared. When the upload with id 301 reaches 90, mPerc holds 90. A broadcast for 302 at 10 then fails the check and is dropped, so draft 302 never shows anything. The filter exists so that repeated or out-of-order broadcasts cannot move the bar backwards. That is worth keeping, but it should apply within one upload, not across uploads. I will accept a broadcast when id != mId or perc > mPerc. A new id replaces the stored id, percent and sizes, and the rising-only rule still holds while the id stays the same. I considered keeping a percent per id in a map. The screen, though, only keeps one "last shown" state that mUploadRunnable reads, so a map would add bookkeeping without changing what gets drawn. The field comment needs updating to describe the new condition.

For the leak, I will promote both receivers to the fields mStateReceiver and mUploadReceiver and unregister them in onDestroy. Registration in onCreate is wrapped in a try that only prints the exception, so either receiver might never have been registered. Unregistering an unregistered receiver throws, so the unregister calls need the same kind of try that prints the failure. That also fits with the existing unbind handling, which already catches IllegalArgumentException. UploadProgressActivity has the same local-receiver pattern and should get the same fields and onDestroy cleanup.

A test should open the profile with a draft listed and broadcast progress on the upload action for two different ids. The first should be at a high percent and the second at a lower one. The test then checks that both drafts show their upload state, which fails today because the second broadcast is dropped. Unregistration is harder to observe directly. At the very least, opening and closing the screen must not throw, even when a registration failed.